The brochure view model in the brochures package is named ZenvaVoModel. The name is unclear and says nothing about what the class holds, which is display data for a single brochure together with its publisher fields. It shows up in presenters, activities, view holders and favorites code, and every local variable and field built on it carries the same opaque name. Rename the type so it reads as the brochure view model it is, and carry the new name through every use and variable name. The aim is clearer code with no change in behaviour.

Right now RetailersPresenter imports ZenvaVoModel from the brochures package. When a non-mall retailer is clicked, it reads the first entry of getBrochureResponseList. When it maps brochures grouped by publisher, it builds an ArrayList of ZenvaVoModel from each BrochureNetworkModel and passes that list to RetailersViewModel. FavoritesPresenter, BrochuresActivity and BrochuresPresenter use the same type in fields, method signatures and lambdas. The name gives no hint of its role, so I'm renaming the class to BrochureViewModel, which matches the RetailersViewModel naming already in use here.

This is a pure rename. The constructor arguments, the "DYNAMIC" type check, the MALL branch and the sorting by publisher name all stay as they are. I'll also rename the locals, zenvaVoModel to brochureViewModel and zenvaVoModels to brochureViewModels, so the old name doesn't survive in variables. I'm not keeping a deprecated alias or a subclass under the old name. That would leave two names for one type, and since every caller is inside the app, it buys nothing. The rename has to reach past the files I'm editing. The class file itself, the Brochures and Favorites contracts, the recycler adapter, and the view holder's getter (BrochuresActivity will call getBrochureViewModel) all need updating. RetailersViewModel and the list behind getBrochureResponseList probably need their element type changed too.

One edge case is Parcelable. BrochuresActivity passes the list through intent extras with getParcelableArrayList. If the class supplies its own CREATOR, that has to move with the class. A rename doesn't change the parcel layout, but any intent built before an app upgrade and restored after it could still name the old class, so that path is worth a look. Nothing else should change. Existing presenter tests, after being renamed, should show the same calls to openMallDetailFragment, openBrochureRetailerDetails and the tracking use case, and a parcel round-trip test would confirm the renamed class still survives the intent.